The country list adapter in the SDK's window package is hard to read. It passes a bare magic number to setGravity, and a comment exists only to explain that number. getView and createFromResource also pass values through throwaway local variables that add nothing. The wanted outcome is a tidier adapter that behaves exactly the same, matching the readability cleanup happening across the other popup windows.

Today getView in CountryListArrayAdapter builds a TextView the first time a row is requested. It sets a fake-bold paint, a height of twice mFontSize, and a pixel text size. For gravity it calls setGravity(16), and a comment notes that 16 is Gravity.CENTER_VERTICAL. I will use the named constant, which makes that half of the comment redundant. I am keeping the other half, that the row is twice the font size, because it still explains the height calculation. After the view is created or reused, the method copies it into a second variable, text, and getItem's result into item1, only to call setText once. I can call setText on item directly with getItem(position).toString(). createFromResource also stores the string array in a temporary before passing it to the constructor, and I can inline that too.

None of this should change behaviour. The gravity value is identical, the same view is returned, and the same array reaches the constructor. The only new requirement is an import of android.view.Gravity. The textViewResId parameter of createFromResource stays unused, as it is now. A test should confirm that a fresh row still gets center-vertical gravity, a height of twice the font size and the item's string, and that a recycled convertView is reused with updated text.